The modal bottom sheet state type is referred to by an unclear name, d5_2, across the cart, home, menu and order confirmation code. It should be referred to consistently by its readable name, ModalBottomSheetState, so that sheet handling is easier to read and maintain.

In this file, class a_2 imports androidx.compose.material.d5_2 and casts the captured value e to d5_2 to get sheetState. That happens just before the branch where the result is a NavigationDataState and an intent is built from result.data. The type is the modal bottom sheet state, but the unclear name hides that. Elsewhere the same type is held by collectors, layout lambdas and activities, and the hidden value type is called e5_2.

The fix is to switch every reference to ModalBottomSheetState together: the import, the cast here, and the constructor parameters and fields in the other files. Doing only this file would leave the codebase mixed and probably fail to compile wherever the two names meet. A typealias would keep both names around, so I'm not using one. Behaviour must stay the same, since only the name changes. Still-unclear names nearby, such as a5_2, m_2 and c0_2, stay as they are for now. A build across all affected modules, plus a check that the sheet still opens on navigation results, should cover it.